The list screens, including the TalraTec link list, pass their adapter around as an unclear type, l00.g_2, and push rows through an opaque method n. That makes the code hard to read and maintain. They should use the Groupie list adapter type directly and its named list-update call. Row output must stay unchanged.

LinkListResultHandler turns a map of company to links into rows: for each company a title row, then one item per link, in the map's iteration order. It then hands the finished list to listController.n. The field, the constructor parameter and the call all go through l00.g_2, which says nothing to a reader. I take this type to be the Groupie adapter, so I type the field and parameter as com.xwray.groupie.GroupieAdapter and call update(list). I am not adding a wrapper. Renaming in place keeps behaviour the same and lets every caller share one type.

This has to happen across the codebase at once. That covers AreaListResultHandler, SelectMoveRecordDateUiMapper, UiModelBinder and createItemTouchHelper in RouteViaViewModel. It also covers the fragments that construct the adapter, which now create a GroupieAdapter and pass it to these handlers. I still need to check that n and update really are the same operation. A test should confirm that two companies with 2 and 1 links give 5 rows in order, and that an empty map updates the adapter with an empty list.